The base class for our audio processors implements an interface with unclear single-letter names (c20, a20, b20) and exposes methods named a(), b(), c(), e() and f(). This means our processors cannot be plugged directly into a media3 audio pipeline, which expects androidx.media3's AudioProcessor. It also makes the class hard to read and maintain. The base class should implement the standard media3 AudioProcessor contract, with its usual method names, format type and exception. Its current behaviour must stay the same: configuration rules, output hand-off, end-of-stream, flush and reset.

Right now AudioProcessorBase implements c20 and holds its formats as a20 values. It uses a20.e as the "no format" marker, c20.a as the empty-buffer marker, and b20 as the unsupported-format exception. The behaviour is straightforward. The first method, a(), reports ended only when input has ended and outputBuffer is the empty marker. The second, b(), reports active when the output format is not the marker. The third, c(), hands the pending output out once and then resets it to the marker. The fourth, e(), records the input format, asks onConfigure for the output format and returns it only if active. The fifth, f(), sets inputEnded and calls onQueueEndOfStream. In onConfigure, the a20 fields c and a are the encoding and the sample rate.

All of this maps one-to-one onto androidx.media3's AudioProcessor. The method order lines up with isEnded, isActive, getOutput, configure and queueEndOfStream. The "no format" marker lines up with AudioFormat.NOT_SET, the empty-buffer marker with EMPTY_BUFFER, and the exception with UnhandledAudioFormatException. The encoding and sampleRate fields line up too. The problem is only that the class speaks an unclear private vocabulary, so a media3 player cannot accept our processors. My plan is to implement AudioProcessor directly and rename the overrides to the interface's names, changing no logic.

I considered an adapter instead: a separate class that implements AudioProcessor and forwards to the existing c20 methods. That would leave this file untouched, but it adds a layer whose only job is renaming. It also duplicates the identity semantics of the marker objects across two types, which is easy to get wrong. Switching the base class itself is smaller and leaves one source of truth. I am keeping the literal encoding value 2 and the sample-rate check against -1 as they are, so behaviour stays identical.

A few details have to survive the switch exactly. isEnded and flush and reset compare or assign the output by reference, so it must be the interface's EMPTY_BUFFER instance, not some fresh empty buffer. The same goes for isActive, which compares against NOT_SET by reference. configure must still assign inputAudioFormat before calling onConfigure, so the input format stays recorded even when onConfigure throws. onConfigure must still check the encoding before the sample rate, so a wrong encoding throws even when the rate is -1. flush keeps the allocated buffer and reset replaces it with the empty marker; both stay as they are. I am also updating the comments that mention c20.a, a20.e and b20 so they name the media3 constants.

Outside this file, the subclasses probably override onConfigure, so their signatures and thrown type need to change to AudioProcessor.AudioFormat and UnhandledAudioFormatException. Any caller that invoked a(), b(), c(), e() or f() directly, or caught b20, still needs a look and will need the new names. queueInput stays the subclasses' job. I should also check whether the media3 version we build against declares any other abstract method that this class or its subclasses do not yet provide.

Tests should pin down the contract after the rename. Configuring with encoding 2 and a real sample rate returns that same format and makes isActive true. Encoding 2 with sample rate -1 returns NOT_SET and leaves the processor inactive. A different encoding throws UnhandledAudioFormatException even with sample rate -1, and inputAudioFormat is still set afterwards. getOutput returns a pending buffer once and EMPTY_BUFFER on the next call. isEnded becomes true only after queueEndOfStream has been called and the output has been drained. flush and reset both clear pending output and the ended flag.